The disk read-ahead download loop in PurchasesTask works, but its local names mislead anyone reading it. The flag `connected` does not track a connection. It only stops the "avance atteinte" message from being logged more than once. `durationSeconds` holds `dureeMs`. `avance` is the number of bytes to request. There are also opaque temporaries such as `l2`, `l3` and `bufferend`, plus extra aliases of the same buffer. I want this loop, and the related constructor parameters in DiskBuffer and BufferSession, to read truthfully, so the read-ahead maths and the ring wrap can be reviewed with confidence. Behaviour must stay exactly as it is.

The loop opens upstream and logs the connection position in MiB, along with the file size or -1. It then repeatedly waits under `diskBuffer.lock` while the lead (`index.base - position`) is at or above `maxLead`. Next it computes how many bytes it may fetch, capped at 64 KiB, and reads from upstream outside the lock. Back inside the lock it either handles end of stream or copies the bytes into the ring file, wrapping at capacity. Every step is correct. The names are what get in the way.

Several names state something false. `connected` is set once, right before the "avance atteinte" log, and nothing resets it. It is a "lead already logged" guard, so I'll call it `leadLogged`. `durationSeconds` holds `bufferSession.buffer.dureeMs`, which is milliseconds. The formula divides `totalLength` by it, and the `* 1000` with `delaySeconds` depends on it being milliseconds. So I'll rename it `durationMs` and fix the comment that says "durationSeconds". `duration` actually holds `totalLength`, `avance` is the read size, and `bufferend` is the offset in the ring file. These become `totalLength`, `toRead` and `ringOffset`. `l2` and `l3` also become `totalLength`. Each of those declarations sits in its own block: the open branch, the wait loop body, and the `bytesRead == -1` branch. None of them nests inside another, so reusing the name compiles.

The aliases `rateBuffer` and `lecture` are both just `bufferSession.buffer`, which was already loaded into `diskBuffer` at the top of the iteration. I'd rather drop them than rename them, because three names for one object hide the fact that the wait, the write and the `notifyAll` all use the same monitor. The catch is that `lecture` is re-read after the network read. Replacing it with `diskBuffer` keeps behaviour identical only if `bufferSession.buffer` never changes during a session. That is probably true, since it is assigned in the constructor, but I still need to check that nothing reassigns the field. I'm leaving the other `bufferSession.buffer.dureeMs` and `bufferSession.buffer.index.limit` reads inside the clamp alone. Changing them adds nothing to this cleanup.

The same naming problem shows up in the collaborators. The DiskBuffer constructor takes `recycledDataSpec` and stores it in `delaySeconds`, so the parameter should be called `delaySeconds`. `dureeMs` starts as the raw value -9223372036854775807L, and `C.TIME_UNSET` says what that value means. BufferSession's `long j` is the starting position. None of this alters arguments or call sites.

The edge cases I must not disturb are these. An unknown total still uses the 1250.0 / 2 base rate. The clamp bounds stay at 4 MiB and the ring limit minus 8 MiB. A stream that ends before a known `totalLength` still throws "connexion fermée avant la fin" and goes through the reconnect path. A clean end still sets `endOfStream` and notifies waiters. `retries` is still reset after each successful write.

Tests should confirm that nothing changed. With an unknown total and `delaySeconds` 10, `maxLead` comes from 12,500,000 and is clamped against the ring bounds. The "avance atteinte" message is logged once per task even when the wait repeats. With capacity 1,000 and 950 bytes written, a 100-byte write lands as 50 bytes at offset 950 and 50 bytes at offset 0. Early EOF with a known length raises an IOException, and EOF with an unknown length marks end of stream and wakes readers.